During a race, the racers' speeds are re-rolled every 20 frames. Each re-roll should change every racer's speed exactly once, and each change should be measured against that racer's speed from before the re-roll. Today a speed can be rolled several times in one window, and the recorded change can be measured against a value from partway through. That skews how the racers move.

In the race update, the re-roll block runs when gc%20==0. It loops over tmpa, and for each index it first copies ha[i] into tmpa[i], then calls calhorsemoving, which re-rolls all six speeds. So every speed is rolled six times in one window. tmpa[i] is also captured after the lower indices have already been rerolled, which means tmpaa[i], the change in racer i's speed, does not compare against the speed from before the window. The fix is to snapshot all of ha into tmpa once with System.arraycopy, call calhorsemoving once, and only then compute each tmpaa[i]. Moving the call inside the loop to a different spot would still roll the speeds more than once. The same loop exists in each screen-size view, so I'll fix all three and correct their comments.

The test drives the device to the betting table and starts the race. Before each frame it clones ha. Whenever ha changes, tmpa must equal that clone exactly. It loops until go reaches 2, with a cap of 1000 iterations, and it requires at least one re-roll so the check can't pass vacuously.